On the city search screen, typing a search and then clearing it should bring back the nearby cities, but the list stays wrong or empty. The selected city also shows no marker in the list. Opening the location settings from this screen should report back when the user returns from settings, so the screen can react.

When a search succeeds, the handler reuses SetMainIdActivity.cities by clearing it unless it is null. After the search text is erased, though, cities is set to the very same list object as startCities. The next search then clears the nearby list in place, so erasing the text later restores an emptied or overwritten list. I need a fresh list whenever cities is startCities, and only clear it otherwise. Also, on erase I only call notifyDataSetChanged, but the adapter probably still holds the old search list. Calling showCities() should rebuild the list from the current cities. Separately, the status icon for the row matching selectedCity is set to INVISIBLE, which looks inverted. It should be VISIBLE, with the other branch probably hiding it.

setGPSService adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. With that flag the settings screen runs outside the app's task, so the result arrives too early rather than when the user comes back. Dropping the flag fixes it. A test should search "new", wait for the two "New..." results, clear the text, and check that the count and the first entry (Chicago) match the nearby list again. It should also check that the settings intent has no NEW_TASK flag.